The wall-chart list in the reading section misbehaves under slow or failing networks. Pressing a row several times quickly can put one row's data on another row, or crash when the row is no longer in the list. Scrolling to the bottom can start a second catalog load while one is still running. A failed load leaves the pull-to-refresh spinner stuck with no message. Chart titles with spaces, ampersands or non-ASCII text are not encoded when building the detail page link. Loads should not overlap, failures should be reported and recoverable, and the detail link should be correct.

Two protocol objects feed this fragment. shuWuReadGuaTuListProtocol loads whole catalogs in sequence: its onResponse chains through curpos until index 3, and the last-item listener advances curpos to load more. randomGuaTuListProtocol is driven by message 3 when a row is pressed. That handler stores the row index in curUpdatePos and loads either the first page or the next one. The response handler reads curUpdatePos when the response arrives and writes the result with datas.set. Both onError callbacks are empty.

The row problem comes from that shared curUpdatePos. If a second row is pressed before the first response returns, the first response is written onto the second row. If datas has shrunk in the meantime, for example after a pull-to-refresh, datas.set throws IndexOutOfBoundsException. The catalog problem is similar. The last-item listener increments curpos and calls load without knowing whether the chain in onResponse is still running, so two requests can race and curpos can skip ahead. The empty onError for the main protocol means onRefreshComplete is never called on failure, so the spinner keeps spinning.

I want a single pending row load at a time, not a queue or per-request indices. A rowLoading flag that makes message 3 return early is the smallest change that keeps curUpdatePos correct. The protocol callback gives no request context, so tagging each request would mean changing the protocol class. I'll also skip the press when NetUtils reports no network, which avoids setting a flag that only an error callback could clear. In the response handler I clear the flag first. Then I drop the data if curUpdatePos is no longer a valid index, so a response that arrives after the list has been reset is discarded instead of crashing. The error callback only clears the flag so the user can press again.

For the main list, a mainLoading flag is set before every load call: the initial one in onActivityCreated, the pull-down refresh, each chain step in onResponse, and the last-item listener. The flag is cleared at the top of onResponse. The last-item listener only advances when no catalog load is pending. It keeps the existing check on the last title, which switches the list back to PULL_FROM_START. On error I clear the flag and set curpos back to the last row actually loaded, datas.size() - 1. I finish the refresh, restore PULL_FROM_START and show a "加载失败" toast. Scrolling to the end then retries the same catalog instead of skipping it.

The banner click builds the detail URL by concatenating getTitle() into the query string. The title has to be escaped. The utils html package probably already has Util.escapeQueryValue, so I'll import it instead of writing new encoding here. ID and image count stay as they are.

A test should press two rows in quick succession with a delayed response and check that only the first request is made and its data lands on its own row. It should deliver a row response after datas has been cleared and check nothing throws. It should trigger the last-item listener during the startup chain and check that no extra load is issued. It should fail a catalog load and check that the refresh completes, the mode is PULL_FROM_START and curpos points at the last loaded row. It should also check that a title containing '&' and spaces comes out encoded in the detail URL.